The purchase test covers the unpaid case, the case where the cashier says paid but the server does not, and full success. It never checks what happens when the server refuses to create an order, for example for a product it does not sell. In that case the game must still get a failure callback with the server's error, and the Alipay cashier must never appear. Without a test for this path, a regression could leave the game waiting with no callback, or show the cashier for an order that does not exist.

Today purchaseSucceedsOnlyOnceTheServerSaysPaid runs three purchases through buyWithAlipay, passing the product, whether the server should report it paid, the cashier's result status, and how many native calls to wait for. It then checks the purchaseItemComplete and queryPayOrderCallback strings. Every case gets far enough to create an order, so orderId is always set and no case covers a refused order. I'll add a first call that buys "nosuch" and expect the test server to answer 404.

The expected callback is purchaseItemComplete with status 1, the product name, code 404 and the message "toAaLiPay payOrder onError:HTTP 404 Not Found". Before the 404 there are two word-like fields whose values I don't want to pin, probably whatever stands in for the order ids when no order exists. So I collapse them with a regex and compare the rest exactly. Asserting that orderId is still null shows the flow stopped before the cashier step, probably because that field is only filled once an order comes back. It is worth confirming that the helper sets it there.

Because this case goes first and produces one native call, every later expected count moves up by one: the buys wait for 2, 3 and 5, and the queryPayOrder checks await 4 and 6 and read indices 3 and 5. The expected strings of the existing cases do not change. The purchase path probably also depends on SdkConfig.appKey, which GdprManager.start now loads from the APP_KEY meta-data, so the test setup still needs a look to make sure it provides that value.